Passport, ID card, visa and card scanners each take the phase-list flag from a string utility class. They do not even use the same call: one uses a call whose name suggests it makes an ID. Every scanner should read this flag from one consistent, clearly named place.

Today `KenyaPassportScanner.createScanPhases` builds a single-phase `ScanPhaseList` in a double-brace initialiser. Its first argument is `StringUtils.isMultiPhaseVerificationEnabled()`, and it casts `overlay` to `OverlayWrapper`. Sibling scanners get the same argument from other `StringUtils` methods: `getPhaseListFlag` in the Uganda ID card scanner and `generateId` in the Mauritius scanner. It is unclear why the phase-list flag would come from an ID generator. A string helper class is the wrong home for a scan setting, and the mixed names hide that these calls are meant to be the same setting.

I could keep `StringUtils` and standardise on one of its methods, but that leaves the flag tied to string handling. I'd rather have every scanner call one scan-defaults accessor. That means changing the import and the call in each scanner, and fixing the comments that name the flag's source. The cast and the phases each scanner adds stay as they are. I still need to check that the new accessor gives each scanner the value it relied on before, especially the Mauritius and Uganda ID card scanners. A test should pin down that `createScanPhases` passes the shared flag value and still builds the expected phases in order.